The home activity dialog's banner keeps running when it shouldn't. Its lifecycle isn't tied to the dialog being visible, so autoplay can carry on after the dialog is dismissed or hidden, wasting work and possibly leaking the view. The banner should start and stop with the dialog.

HomeActDialog takes a host Lifecycle in its constructor, but it doesn't keep it as a field, so nothing links the banner in binding.vpBanner to the dialog's own visibility. The banner is probably a LifecycleObserver that starts and stops autoplay on lifecycle events. If it were registered with the host once and never removed, it would keep reacting to the activity's events after the dialog is dismissed, and the host would keep a reference to it.

I'll store the constructor lifecycle as hostLifecycle. In the dialog's onStart I add vpBanner as an observer, and in onStop I remove it and call vpBanner.stop() explicitly. Observing only the host isn't enough, because dismissing the dialog doesn't move the host lifecycle at all. Showing the dialog again registers the observer again, which stays balanced because every onStart is paired with an onStop. A test should check that autoplay stops when the dialog is dismissed while the host stays resumed.